The repository interface for AEM web and mobile pages has no way to hand screens the AEM page configuration for the web-native container or for the search container. Screens that render those containers need to observe that configuration, including its loading and error states, so both should be exposed from the repository.

Today the AemWebMobileRepository interface ends with its companion object holding TAG. Nothing on it returns the AEM page configuration for the web-native container or for the search container. The response type is a bare AEMWebNativeContainerResponse in the viewmodel package, and no caller reads any of its fields yet. So this work is about wiring, not about parsing data. I want two observable accessors that return LiveData of DataWrapper of a nullable AEMWebNativeContainerResponse, one for each page. Wrapping the value in DataWrapper lets callers tell loading, success and error apart. Making it nullable covers a page that comes back empty.

There are two DataWrapper classes in play, the core component one and the repository one. I will fully qualify the repository one in these signatures so the interface does not depend on a specific import. Every implementer of the interface now has to provide both methods; the implementers still need a look. The use case keeps matching MutableLiveData fields that nothing populates yet. A test should check that each accessor returns its own stream.